The search screen test checks only that a query loads results. It does not cover tapping a result to open the show with the search page recorded as the source, or switching to the actor tab so actor names are requested. Both are needed to catch regressions.

The test in SearchActivityTest waits for the results adapter to hold two items. It then asserts that the mock server saw the keyword and show search paths in order. After that it stops. So it never checks what happens when a user taps a result, or when they switch to searching by actor. I want to extend the same test rather than add a new one, because the activity already has results loaded and the server already has its requests recorded.

For the tap, I wait until a card with R.id.item_root exists inside results, then click it. Through Robolectric's shadow I read the next started activity. The test should pin down two things: the show_id_code extra is "m1001", and the click_page extra is a Page whose type is PageType.SEARCH. Getting that Page probably depends on the statistics Page being parcelable. For the actor tab, I click tv_search_author and wait until the last server request carries type=1. That assumes 1 is the actor type the keyword endpoint expects, which I should confirm against the activity.